The home feed adapter and nearby home-screen code have redundant conversions that the Kotlin compiler flags. Examples are calling toInt() on a value that is already an Int, calling toString() on strings already smart-cast to non-null, and a cast to the type the value already has. These warnings clutter builds and hide real issues. They should go away with no change in behaviour.

In the content adapter, the fallback branch for listItemHeight computes itemHeight from the image aspect ratio and already calls toInt() on the result, then calls toInt() on it again. In the tag-building code, each field such as spaceName, style and houseLayout is checked with isNullOrEmpty() before it is added to tagSet. The Kotlin contract on that check probably smart-casts the field to a non-null String, so the extra toString() does nothing. I can drop both conversions, as long as these are stable vals that smart-casting allows. If one were a var or a custom getter, the plain add would not compile, so I need to check the bean's declarations before relying on this. I should also check that tagSet holds Strings.

The same cleanup belongs with it elsewhere. In the activity, the unread-count value passed to noReadNum.text loses its toString(). In HomeDynamicAdapter, the cast of data to its own declared type goes. Each of these needs its types confirmed. No behaviour should change. Tag order, tag contents and computed heights must stay the same, so the existing rendering checks are enough.